The request signature changes with the device's default character set. Any string or other non-byte value fed into the digest is turned into bytes in the platform's default charset. Non-ASCII values can therefore hash differently on different devices or JVMs than they do on the server. Signatures should be the same everywhere.

SignUtil builds a digest over a sequence of objects. Byte arrays go in as they are. A String goes in through getBytes() with no argument, and any other non-null value goes in through String.valueOf(o).getBytes(). Both of those use the JVM's default charset. On most Android devices that is UTF-8, but on a desktop JVM or an unusual locale it may not be, so a name or message containing non-ASCII characters produces different bytes and a different hex digest. Nearby code such as JsonSigner already encodes explicitly with "UTF-8", so I will pin both branches to StandardCharsets.UTF_8. That also avoids the checked exception that the String-name overload throws.

ASCII-only input keeps exactly the same digest, so existing signatures should not move. Byte arrays and nulls are handled as before. A test should sign a value containing non-ASCII characters and compare it against a digest computed from its UTF-8 bytes.